The widget views hard-code the same opacity values in many places. Disabled cards use 0.32f, enabled cards use 1f, and divider drawables use 51. Each widget type repeats these numbers, so any visual adjustment means hunting down every copy. The values should live in one shared place so the dimmed and normal looks stay consistent across schedule, coupon, questionnaire and link widgets.

In ScheduleWidgetCardRecyclerAdapter the holder is dimmed with setAlpha(0.32f) when the WidgetRemain type is Closed, and otherwise it is reset to setAlpha(1f). The coupon adapter and the questionnaire block view carry the same pair of literals. The information and united web link factories pass 51 to the divider drawable, and a comment notes this is 0.2 on a 0 to 1 scale. Nothing ties these copies together. A design tweak in one widget would quietly diverge from the rest.

I'll put the values as named constants on the existing ConstUtil class and reference them everywhere, rather than adding a per-widget constant or a resource dimension. A float alpha does not fit neatly in resources, and ConstUtil is already the shared home. The divider value is an int, so it needs its own constant, separate from the float card alphas. The values must stay exactly 0.32f, 1f and 51 so nothing changes visually. The else branch still matters for recycled holders, because it resets the alpha to full. A test should check that a Closed schedule card ends up at the disabled alpha and an open one at full alpha.